When a speed test completes or fails, the service keeps holding on to the finished speed test socket. That reference should be released once the test ends, so that a stale socket is not kept around or mistaken for one still running.

SpeedTestService is an AsyncTask that attaches an ISpeedTestListener to speedTestSocket. In onCompletion it turns the report's transfer rate into a "%.2f" Mb/s string and passes it to asyncTaskFinished.onFinished with "100%". In onError it reports "No Internet Connection, " plus the message with "-1%s". Neither callback clears speedTestSocket, so the field keeps pointing at a socket whose test is already over. Other code probably checks or reuses that field, for example to start a new test or to cancel one. It would then see a finished socket as if it were still live, and the socket stays reachable when it no longer needs to be.

I plan to set speedTestSocket to null as the first step in both terminal callbacks, before the result goes to onFinished. That way, if the handler for that result starts another test, it sees a cleared field. I'm choosing this over clearing the field only in onCompletion because errors also end the test. Any code that reads speedTestSocket will need a null check. I still need to look at the other places that use it, such as progress handling or cancellation, to confirm they handle null.

A test should confirm the field is null after onCompletion and after onError. It should also confirm the callback strings are unchanged, including the "-1%s" value on error.